The test/debug action handler for the TSST screen has two problems. In several branches it reads static fields into local variables that are never used, such as a runtime state value read just before the lazy preferences setup and an address list read before the test locations are replaced. It also reaches the main home fragment through a static reference name that no longer matches the one the rest of the codebase uses for the live fragment. I want the unused reads dropped and every lookup of the home fragment to go through the same shared reference, so the widget test actions resolve the right fragment.

Today each branch of this handler that needs preferences follows the same lazy pattern. It reads `PreferenceStore.preferences`, and if that is null it gets the app context from `AdsInitializer.getAppContext()` and creates the shared preferences from the package name. Before that it also copies `AppRuntime.state` into a local (`runtimeState`, `runtimeState2`, and so on) that nothing reads. The branch that swaps in the fixed test locations does the same with `AddressStorage.addresses`: it copies it into a local and then ignores it. These reads do nothing useful. They are noise that makes each branch look as if it depends on runtime state or the cached list when it doesn't.

The two widget branches build a `WidgetData` from `((HomesMainFragment) HomesMainFragment.homesMainRef.get()).getWidgetState()`. Other call sites in the project refer to the live home fragment under different names: `fragmentRef`, `instance`, `current`, and `instanceRef`. The places I'm touching are all moving to `instanceRef`, and `ItemDragCallback` already uses it. So the fix is to point this handler at `HomesMainFragment.instanceRef` and stop using `homesMainRef`. I'm not adding another alias. The goal is one reference name, not a bigger set of them.

Removing the unused locals is safe only if reading those static fields has no side effect I depend on. A plain static field read has none, other than possibly triggering class initialization of `AppRuntime` or `AddressStorage`. Both classes are loaded elsewhere anyway, and the preference path still initializes through `AdsInitializer`, so I'm fine dropping them. Each preferences branch keeps its existing null check and its inner re-check of `PreferenceStore.preferences`. The test-locations branch still gets its context from the fragment.

One edge case stays exactly as it is. The widget branches cast and dereference `instanceRef.get()` without a null check. If the home fragment isn't alive when someone taps these test actions, this throws. Renaming the field doesn't make that worse. Adding a guard would change behaviour, though, and I'd rather decide that separately after checking whether `instanceRef` is always populated while the TSST screen is reachable. After the change, the delayed `WidgetUpdateTask` posts after 5000 ms with variant 1 or 0, exactly as before.

Other files have to move in step. `TaskRunner` uses `HomesMainFragment.fragmentRef` and `HomesMainTilesBinder` uses `HomesMainFragment.instance`. `HomesSubClickHandler` uses `HomesMainFragment.current` and `MainActivity.current`, and the latter should become `MainActivity.activityRef` to match `TaskRunner`. The same dead reads of address lists, lifecycle state and `WidgetUpdater.widgetTag` show up in `SaveOngoingLocationHandler`, `ActionHandler`, `ThemeOrLocationAction`, `LocationToggleCallback` and `ItemDragCallback`, and I'll clear those too. Once every caller is moved over, `HomesMainFragment` and `MainActivity` should expose only the one reference each. I still need to check that no other file refers to the old names.

For testing, the main thing to pin down is that the widget test actions reach the currently attached `HomesMainFragment` through `instanceRef`. With a fragment registered there, triggering either widget branch should reset `NotificationMoreHandler_prefKeyLastHour` to -1 and schedule the update with that fragment's widget state. A second check: with `PreferenceStore.preferences` null, the preference-using branches still create and store the preferences and don't depend on any runtime state value.